Pull-to-refresh on list pages has two problems. When a drag becomes a pull, the WebView keeps a gesture that was started with its DOWN but never ends. It sees neither a release nor a cancel, so it can be left thinking a touch is still in progress. Second, a drag on the container before the WebView has loaded its first page crashes. Pulls should end the WebView's gesture cleanly, and an early drag should simply do nothing.

In the touch dispatch, the container passes the gesture to the WebView while mScrollingList is set. When a move steps more than 10 px since the previous event, or when the state is already PULL or RELEASE, the container takes over. It clears mScrollingList, applies the header height and consumes the event. From that point the UP or CANCEL is consumed as well, because mScrollingList is false. So the WebView got the DOWN and then nothing more. The fix is to send the WebView a CANCEL at the moment of takeover. I build it with MotionEvent.obtain from the current event, set ACTION_CANCEL, pass it to super.dispatchTouchEvent and recycle it. I only do this while mScrollingList is still true, so a pull that is already going does not send repeat cancels. I don't pass the UP through later instead, because a lone release could be taken as a tap. The comment about UP and CANCEL needs updating to match.

The early-drag crash is in getPageType. It splits mWebView.getUrl(), which is null before the first page loads. Returning an empty string there means no page type. Whether callers then skip the pull I still need to check. Tests should pin two things. The WebView's touch listener sees exactly DOWN then CANCEL during a pull. A MOVE on a container whose WebView has no page yet does not throw.